Across the flow tests, every visit to a quantity input screen ends with the same three steps: type the quantity into the quantity field, click the finish button, then go back to the lines screen. ProductionFlowTest repeats this several times, and so do the Inc, Pdn, Print, Cheese, Ige, Dln, Returns and Transfer flow tests. The repetition makes the tests longer and harder to read. It also means any change to how a quantity is confirmed has to be made in dozens of places. I want this step written once and shared by all the tests, with no change to what the tests check.

Today, each time a test scans a known item's barcode on the lines screen, it opens a quantity activity with `Ui.next` or `Ui.nextForResult` and waits with `Ui.loaded()`. It may then pick a batch or type a batch number. It always finishes the same way: `Ui.type(input, R.id.quantityEditText, …)`, `input.findViewById(R.id.finishButton).performClick()`, and `Ui.back(lines, input)`. In ProductionFlowTest alone that triplet appears for the Ige, Ipn (three times, including after discard and after returns) and Ign inputs. The other flow tests repeat it too. Nothing is wrong in what the steps do. The problem is only repetition, and the triplet is always the same.

I'll add a static helper to `Ui`, next to `pickBatch` and `book`, which already gather multi-step screen interactions. It will take the lines activity, the input activity and the quantity string, and run exactly those three calls in the same order. A narrower helper covering only type-and-click would leave every caller still writing `back`, so including the return to the lines keeps call sites to one line. I'll leave the earlier steps outside the helper: opening the screen, `Ui.loaded()`, and the batch, warehouse or location setup. They vary per test. Some use `next` and others `nextForResult`. Some type into `batchNumberEditText`, some call `pickBatch`, and some feed a barcode to the input.

One edge case to check is Transfer's helper and the local helper in IncFlowTest, which pass a `quantity` parameter rather than a literal. Those work the same way through a `String` argument. Some Transfer call sites keep their own typing for other fields before the quantity, and I must not fold those into the helper. Call sites that don't end with the back-to-lines step should stay as they are, since only the full triplet is replaced.

No production code changes. The check is that every flow test behaves as before. That includes the assertions that follow, such as Pdn's quantities check ("[A1000 3.0, B2000 0.0]") right after entering the quantity, and the booking steps that depend on lines being back in front. If all of those pass as before, the helper kept the same order of actions.